API endpoint paths are hardcoded as string literals all over the client, including the chat support code: chat creation, history loading and the AI support check. That makes any backend route change a hunt through many files and invites typos or inconsistencies. Every request should take its path from the shared constants class that already provides the base URL, so routes live in one place.

Today ChatSupportSystem builds its URLs by appending literal paths to LettoreConst.urlAddr. The send-message request uses "api/chat", loadHistory uses "api/chat/history", and two separate region checks both use "api/ai_chat/check_support". One of them goes through okHttpBridge with an extra "slide" param, and the other goes through httpBridge. The duplication of the check_support path is the clearest risk: if the route moves, one copy can easily be missed. The same pattern exists across the other repositories, such as words, books, courses, adventures and authentication. Some of those even differ in leading slashes. NotificationSubscrybeEvent, for example, uses "/api/users/get_my_courses_id".

I'm adding named path constants to LettoreConst next to urlAddr and referencing them: chatGptCreate, chatGptGetHistory, and checkSupportAi for both check calls. I'm keeping the concatenation with urlAddr rather than moving to full-URL constants, so the base URL stays swappable on its own. Each constant's value has to match the old literal exactly. Otherwise requests break silently. The leading-slash case in the notification code probably needs a look, so the new constant doesn't produce a double slash. A test should pin down that each request URL for chat create, history and support check still resolves to the same string as before.